The card detail dialog and the fragments around it are full of bare magic numbers and string literals. The argument key "key_card_info" is typed by hand, screen identifiers are passed as raw 2, 3, 4 and 5, the title byte limit 80 appears in several places, and the "other storage" threshold is hard-coded. There are also sloppy names and a pointless nested String.format. This makes the code hard to read, and it is easy for the values to drift apart between screens. The meaning of every value should be clear from its name. Each value should be defined once and shared, and behaviour must not change.

Right now the detail dialog reads its card out of the arguments with the literal "key_card_info". It tells the activity which screen is current by calling setCurrentFragment with bare integers. It uses 3 for itself in onResume. When it closes, it uses 2 if the visible fragment is a SearchThumbnailFragment, 4 for a ThumbnailDisplayFragment, and 5 otherwise, which is the card list. ThumbnailDisplayFragment and CardListFragment pass the same 4 and 5 from their own onResume. Nothing but habit keeps those numbers consistent. A reader has to hunt through the activity to learn what 3 means.

I want these values in the shared Constant class in utils, named after what they stand for. The screen ids get names, and so does the card-info argument key. The 80-byte UTF-8 title limit gets a name too. That limit is checked twice in afterTextChanged, once for an exact match and once for going over. It is checked again in processFinishedEditTitle. The 500000L cutoff for counting "other" storage also gets a name. One central class fits better than private static finals in each fragment, because the same ids and key cross several files. ThumbnailDisplayFragment already reads the card with the same argument key. A copy in each fragment would bring back the drift problem. The constants have to keep the exact old values: 2, 3, 4 and 5 for the screens, 80 for the title, 500000L for the threshold, and "key_card_info" for the key. Whatever code still reads or compares these values, probably the activity and whoever builds the arguments, must keep agreeing with them. I still need to check those places and move them to the constants as well.

The comparisons must stay exactly as they are. The title check keeps == for the limit and > for going over. The storage check stays a strict >, so a size of exactly 500000 still counts as zero. Only the literal gets a name; the operator does not change.

While I am in this file I am fixing a few small things. The local startdText becomes startText. The onKey parameter arg0 becomes dialogInterface. tvUsedSpace sets its text with String.format(String.format("%.2f GB", usedSpace)). That formats twice, and the outer call treats the already formatted result as a format string. A single String.format with the same pattern gives the same text for any value a %.2f can produce. So that is a cleanup, not a change in behaviour.

The same pass covers the neighbouring files. In ThumbnailDisplayFragment it replaces the icon ratio 1.36f, the 1.7f balloon scale and the limit of 16 thumbnails, and renames hasImageViewInAmin. In SearchThumbnailFragment the progress divisor 16 uses the same thumbnail limit, TOAST_DURATION becomes Toast.LENGTH_SHORT instead of 0, and the IDm and mDataManager locals are renamed. The 20 in CardListFragment's getCount gets a name, and the misleading percentage locals there are renamed. The shared constants have to exist before any of this compiles.

Since nothing should change in behaviour, tests should pin down the boundaries. A title of exactly 80 UTF-8 bytes locks the length filter. One of 81 bytes reverts to the earlier text. Another case checks the 500000 versus 500001 cutoff for other storage. The used-space label should still read like "1.23 GB". Each screen should still report the same current-fragment id, both on resume and after the dialog is dismissed.